Push notifications handled by the fallback branch show the body as the title and the title as the body. Separately, a delivered intent with no extras, or a null intent, crashes the messaging service, and token refresh events are not dispatched. Registration errors can also crash the app. All of these should be handled without crashing.

In the fallback branch of the message handling, the Triple is built with notification body first and title second, yet its consumer treats the first slot as title. The comment states the same reversed order. Swapping the two arguments and fixing the comment lines them up again. The emptiness check still suppresses the notification when either value is missing.

handleIntent currently casts intent?.extras to Bundle, wraps it in a RemoteMessage and feeds that to onMessageReceived. A null intent or missing extras makes that cast throw. Bypassing the base class also means token-refresh intents are treated as messages instead of reaching onNewToken. I would rather delegate to super.handleIntent for non-null intents and ignore null, than patch the cast with an empty Bundle, because the base class already routes each intent type.

The registrar subscription uses subscribe() with no error consumer, so an error that is only logged by doOnError still goes to the global error handler, which probably crashes. Passing empty success and error handlers stops that, and ThrowableLogger still records the error.

Tests should check that title and body land in the right slots, and that a null intent in handleIntent does not throw.